The microblog screens still cast every findViewById result, for example (EditText) or (ProgressBar), even though the call already returns the right view type. These casts are noise, the IDE flags them as redundant, and they need imports that exist only for the cast. The view lookup code should read cleanly without them and behave exactly as before.

In SCMicroBlogEditActivity, the setup right after initViews() wraps each lookup in a cast: titleEdit, descriptionEdit, dateView, thumbnailView and progressBar. Because findViewById is generic and infers its type from the field it is assigned to, the casts add nothing at run time. The ImageView and ProgressBar imports probably exist only for those casts. I'll drop the casts and remove those two imports. EditText and TextView stay imported because other code still uses them, and View stays because of the click listener. I also need to confirm that ImageView and ProgressBar are not named anywhere else in this file, including the field declarations, or the build breaks.

I'm making the same change in the show, image and video activities and in MicroBlogListFragment so the style is consistent across the module. A cast that feeds a method call directly, like setBackground on the center image, can go too, since View already defines that method. Behaviour does not change. A successful compile and the existing screens opening normally are enough, with no new test needed.